When the suggestion screen opens with an existing query, the search box starts empty instead of showing that query's text, so the user has to retype it. Also, when the history view is activated, the "add general" panel and the end-station list can stay on screen while the history list stays hidden. Both should display correctly.

In the setup code, the branch for a non-null `this.query` calls `searchPanelView.setText(this.keyword)`. At that point `keyword` is still "", so the box is always empty. The existing comment even says so. The fix is to seed `this.keyword` from `this.query.show_val` before setting the text. I prefer this to passing `show_val` straight to `setText`, because `keyword` also feeds `loadSuggestions(keyword)` and the back path. They should start from the same value the user sees. The null-query branch still sets "". The Javadoc on `onBackPressed` claims a typed keyword that differs from the query is posted. I need to reread `returnResult(query)` to confirm the actual behaviour. It is probably that the passed-in query is returned as the picked bean, and a typed keyword only counts when there is no query. I will reword the comment to match.

In the listener that switches to the history view, `currentTab` becomes "history" and suggestions reload, but the only visibility change is a conditional hide of `tabLy`. I will hide `addGeneralLy` and `rvGeneralEndStation` and show `lvHistory` there. A test should check that the box shows the query's `show_val` on open. It should also check that activating history shows only the history list.